The adapters that inflate data-binding rows, AppListAdapter among them, reach into data-binding internals through opaque one- and two-letter names. The mapper comes from `androidx.databinding.c_2.a`, inflation goes through `androidx.databinding.g.t(...)`, and the row root is read as `binding.d`. Nobody reading these adapters can tell what those calls do, and the code is brittle against any renaming inside the library. The row inflation and click wiring should be written against the readable data-binding names, across every adapter that uses this pattern. Behaviour must stay exactly the same: same layouts, same click kinds, same positions reported.

In `onCreateViewHolder`, AppListAdapter inflates one of two row layouts depending on view type. The first is an `ImageTextBaseBinding` from layout 2131492983, wrapped in an `AppViewHolder`. The second, the default, is an `IconLabelBaseBinding` from 2131492986, wrapped in an `ActionViewHolder`. Both grab a mapper into a local typed as `DataBinderMapperImpl` from `androidx.databinding.c_2.a`. They then call `androidx.databinding.g.t(inflater, layout, parent, false, null)`. In binding, the action row sets an `ItemClickListener(this, i2, 0)` on `iconLabelBaseBinding.d`, which is the binding's root view. The comment says a row tap reports kind 0 and an icon tap reports kind 1.

None of that is wrong at runtime; the problem is that `c_2.a`, `g.t` and `.d` say nothing about their meaning. From how they are used, they are the data-binding library's static mapper field, the `ViewDataBinding.inflateInternal` helper, and the root view field. So I will rename those uses to `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal`, and `mRoot`. I will type the mapper local as the abstract `DataBinderMapper`, since that is what `sMapper` is declared as, and adjust the imports to match.

I will keep the mapper local, even though it is unused, along with the unused `DEFAULT_FLAGS` reads. Dropping them is a separate cleanup. Keeping them means the surrounding shape, including the `inflate(...)` null check, stays as it is. I am deliberately not switching to the generated `IconLabelBaseBinding.inflate(...)` static. That might pick a different overload, or route through a component. Calling `inflateInternal` with the same arguments (attachToParent false, component null) keeps inflation identical. The RecyclerView still does the attaching.

The same pattern appears in TextListAdapter, ItemAdapter, HitAdapter and PreviewAdapter, and in further files, so they all need the same renames. Every `.d` root access becomes `.mRoot`, including the places that read the context for Glide, or feed the root into the throttled click stream. Before changing any of them I still need to check that `mRoot` is accessible from these packages and that `inflateInternal` is reachable with this signature. Then I need to grep for any leftover `g.t(` or `c_2.a` uses. A test should inflate each view type in AppListAdapter and assert it gets the right holder class. It should also confirm that a tap on the root of an action row still delivers kind 0 with the bound position, and that the text-list rows still deliver kind 2.